The donut view shows wrong gas figures and can crash. For LPG plants whose gas energy unit is GigaJoule, values come out ten times too large: a raw 61.5 should read about 4.78 GJ, not about 47.8. The last‑24‑hour series also applies the gas conversions to every plant, even ones that are not gas water heaters, so their readings get scaled when they should not. The LastMonth slice crashes for plants that have no Last12Months sequence, when it should show zero. These bugs break the consumption screen for affected installations.

In `DonutViewModel` each raw gas value is scaled by gas type and energy unit. Natural gas uses 0.0677 for GigaJoule. LPG uses 0.777 for GigaJoule and divides by 30.75 for m3. The LPG GigaJoule factor is off by a power of ten. With natural gas at 0.0677, LPG should be 0.0777, and the inline comment's example of 61.5 only works out as 4.77855 with 0.0777. I fix the factor in both the main sequence loop and the `last24Hour` loop, and I correct the comment to match. The natural gas factor and the m3 divisor stay as they are.

In the `last24Hour` loop, both the natural gas branch and the LPG branch are chosen only from `PlantFeaturesHelper.gasType`. So any plant whose features report a gas type gets converted, whatever heater it is. I add `plant.wheModelType == eWheModel.Gswh` to both conditions, so only gas water heaters are scaled and other models keep their raw values. I still need to check that the earlier conversion block is gated the same way, so the two loops agree.

For `eEnergyAccountPeriod.LastMonth`, the code uses `first { it.period == eSequencePeriod.Last12Months }`, which throws when the sequence is missing. I switch to `firstOrNull` with safe calls and fall back to 0.0, so a plant without that sequence shows an empty slice instead of crashing. This doesn't cover an existing sequence whose `yValues` is empty: `last()` still throws there, and the comment I write says so. That case needs its own look.

Tests should check that 61.5 for LPG in GigaJoule gives 4.77855 in both loops, and that non‑Gswh plants keep their raw last‑24‑hour values. They should also check that a missing Last12Months sequence gives 0.0 for LastMonth.